In the daily horoscope screen, the two fetch-success callbacks store the shared counter's value in a local named `clickCount`. It counts successful loads, not clicks, so the name misleads anyone reading the tab-setup logic. Rename it so it describes what it counts. Behaviour must not change.

Both onSuccess handlers, the primary one and the SecondaryHoroscopeClient one, call loadCounter.incrementAndGet(). When the result equals 2 they hide the loading view, call setupTabs and make the content visible. The comment above the first handler already explains the design: whichever success arrives second builds the tabs, and a failure leaves the count below 2. The local receiving the increment is called clickCount, though nothing here involves a click. It reads as if a tap were being debounced, which obscures the "both requests succeeded" gate.

I'm renaming it to successCount in both callbacks so they stay symmetric and match the comment. The comparison with 2, the AtomicInteger and the body of the branch stay exactly as they are, so behaviour is identical. The variable is local to each callback, so nothing outside needs updating. Tests that exercise the two-success path should still pass unchanged. A rename needs no new test, though a check that tabs appear only after both responses would still be worthwhile.